Several classes carry leftover clutter: local variables that only copy another value, redundant casts, and temporaries that are assigned and immediately returned. In the APDU decode task, the log statements go through an extra alias of the method name instead of the name itself. This noise makes the code harder to read and triggers static-analysis warnings. I want these spots simplified so the code reads directly and builds without those warnings. Log output, return values and device behaviour must stay exactly as they are.

In the decode task's background method, a `method` string is set in a switch (one case sets it to "redownload()"). Right after the switch, `final String tag = method;` copies it. `tag` is then used only as the prefix of the `Log.e` tags: resetResult, selectResult and the three mingStr logs. It looks like an alias made final for use inside an inner class. Within this method, though, every use is a plain synchronous log call, so the alias adds nothing. I'll drop it and write `method` in each log call.

Dropping it is only safe if nothing else reads `tag`, and I still need to check the rest of the file for that. If an anonymous class or callback captures it, `method` can't replace it, because the switch assigns `method` more than once, so it is probably not effectively final. I also need to confirm that `method` is not reassigned between the switch and the logging. Otherwise the log tags would differ from what `tag` used to hold. If both checks pass, every log line prints the same prefix as before. The handler messages, the `msg.what = 20` failure paths and the substring/upper-case handling of `mingStr` are untouched.

The same pass touches other classes in the same spirit. It removes a redundant string concatenation, drops casts of `getNodeName`/`getNodeValue`, inlines an assigned-then-returned temporary in the masking helper, writes the encrypted PIN straight into its field, and removes unused counters and copies. A test can't easily assert on logcat. The useful checks are compile-only for this file, plus confirming that the decode flow still sends the same messages on the "0000" and exception paths.